The languages settings screen is hard to read because several parameter names are vague or misleading. The loop over language tags calls each one `str`, the adapter's view-creation callback uses `viewGroup` and `i`, and the fragment lifecycle methods use `bundle` and `paramBundle`. I want these names to describe what they hold and to match the usual Android callback names, with no change in behaviour.

The fragment builds its `Adapter` from `AppRestarter.languages`. The adapter constructor walks the strings, turns each into a `Locale` with `Locale.forLanguageTag`, and skips duplicates. `onCreateViewHolder` inflates `R.layout.item_lang` into an `ItemHolder`. `onCreate` builds the adapter so it survives view recreation, and `onCreateView` inflates `R.layout.fragment_languages` and finds the list. All of that works. The names are the problem. `str` hides that the value is a language tag. `i` hides that it is the view type. `paramBundle` and `bundle` do not tell the reader that these are saved instance state.

I am only renaming parameters and the loop variable, so I use the names Android conventionally gives these callbacks: `parent`, `viewType`, `savedInstanceState`, and `tag` for the loop. I am not touching any method bodies except to update references to the renamed names. Each renamed parameter is local to its own method, and Java overriding does not depend on parameter names, so no callers or other files need to change. The one risk is a leftover reference to an old name inside a body, and the compiler catches that. No new tests are needed. The build passing, and the existing behaviour of deduplicating locales and inflating items staying as it is, is enough.